With only two promo apps installed, design 19's exit screen is expected to show one slider page per app instead of three. Today the test checks only the pager's child views, so it cannot tell whether the adapter still reports a third, empty page.

The test fills two promo apps, starts design 19 through the ExitApp path, and asserts that the ViewPager with id viewPager has 2 children. Child count only counts the views the pager has laid out. A PagerAdapter can still report more pages than are attached, and a user could then swipe onto a blank or broken third page while the assertion passes. The existing comment, which says the third page is left out, describes the view tree more than the paging.

I want a second check against the adapter: getAdapter().getCount() must also be 2. I keep the child-count assertion and pull the pager into a local so both checks read plainly. I also reword the comment to say one page per app. Whether NineteenthDesignActivity already sizes its adapter to the app count still needs a look; if it doesn't, the activity has to change too. The exit-dialog assertions after this stay as they are.